On the advertising list screen, a failure while handling a successful network response (for example, a parse error) is only printed to the log. The user gets no feedback, and the screen can appear stuck. Each of these failures should reach the view so the user sees an error.

There are three response callbacks in AdvertisingListPresenter: the publish-permission check, the list load that ends in mView.setData(model.getList()), and the geetest step that calls mView.geestest1. Each one wraps its work in try/catch, and each catch only calls e.printStackTrace(). If parsing or model access throws, the view is never told. It is left waiting, with no data, no noData() call and no message. The else branches already report noData(), so only the exception path is silent.

My fix keeps each catch in place and sends the error through the view method that fits that flow. canPublish(false, e.getMessage()) covers the permission check. requestFail(e.getMessage()) covers the list load, so the view can stop refreshing. showToast(e.getMessage()) covers the geetest step. I prefer this to one generic error path because each view method probably resets different UI state. e.getMessage() can be null, so I should check how those view methods handle a null message. A test should make each response handler throw and confirm the matching view method is called.